In the scenarios editor, the thin separator line at the bottom of the viewer follows a general "use theme colors" setting rather than the workbench's current theme. As a result, its color and thickness can be wrong for the theme the user actually has. Under the white theme, the line should use the theme's marker color and be one pixel thick, as it already is in high contrast mode. In the other themes, it should keep its usual dark color and two-pixel height.

The bottom line canvas in ScenariosEditorViewerCompo is set up in two steps. In high contrast mode it uses the system widget shadow color. Otherwise, when UiSettings.usesThemeColors() is true, it uses getTheme().getMarkerColor(), and if not it falls back to ThemeResources.colorHex535358. The height hint starts at 2 and drops to 1 under high contrast or theme colors. The problem is that usesThemeColors() is a separate preference and is not tied to which theme is showing. So the marker color and the thin line can appear, or be missing, regardless of whether the white theme is active. What actually matters for this line is the window advisor's notion of the white theme, and ApplicationWorkbenchWindowAdvisor.isWhiteTheme() already exists for that.

I'll replace both usesThemeColors() checks with isWhiteTheme(). Both must change together so the color and the height stay in step. After that, the UiSettings import is unused and can be removed. High contrast still takes priority because it is checked first. I'm not creating a new helper that combines the two conditions, because there are only two call sites right next to each other. Other places may still call usesThemeColors() for similar styling, and they need a look. A test should pin down the combinations: high contrast gives the shadow color and a height of 1, white gives the marker color and a height of 1, and any other theme gives #535358 and a height of 2.